When a user has already accepted batch downloading, the home task starts the download but never reports a result to its target, so whatever waits on the task gets no completion signal on that path. The already-accepted path should finish the task and report result 3.

In BatchDownloadTask, the batch path runs only if the network is up, the client uses batch, the batch is not finished, and the user either has not been prompted or has accepted. When userPromptedBatch and userAcceptedBatch are both true, it calls BatchDownloadManager.get().start(activity) and does nothing more. The comment there even says this path sends no message to target. The other branch shows a BatchPrompt dialog, which probably reports its own result later. Since this silent path never completes, the caller is likely left hanging or never moves on to the next home task.

The smallest fix is to brace the if, keep the start call, and follow it with finishTask(3). That reuses the task's existing completion mechanism instead of routing the case through the prompt. I still need to check what 3 means to the receiver, and that finishing right after start is fine given the download runs on its own. A test should set prompted and accepted, with the network up and the batch unfinished, and assert that start runs and finishTask reports 3 exactly once. It should also check that the prompt branch and the declined case behave as before.